When a banner finishes loading, the listener's loaded callback fires before the banner has switched to the new ad, so a listener that checks isReady() at that moment can see the old or missing container. Loaded should fire only once the new ad is in place and reported ready.

Right now onLoad launches a coroutine on Dispatchers.Main that hides the old _adContainer, swaps in the new container and posts removal of the old one. But listener?.loaded is called right after the launch, outside the coroutine. That means it runs before the swap. The existing comment already admits that _adContainer may still hold the previous container when loaded fires. So anything the listener reads, isReady in particular, reflects the stale state.

I'm moving the loaded call inside the coroutine, after the swap and after postRemove is queued, and rewording the comment to say isReady now reports the new container. The other option is a synchronous swap on the calling thread, but the coroutine is there to keep the view work on the main thread, so I'd rather keep that and order the callback after it. The test's listener should record whether isReady() is true inside loaded, so a "loaded, not ready" entry shows up if the ordering slips back.